In the live camera, the checks that decide between the old-style panel and the one-brand consultation UI build their SKU query with the configured SKU white list, then replace it with the vendor white list. The query filters on a different list than the one the logs report, and the white-list-only mode is never applied. The controller also calls older names on the consultation session and the in-app listing helper. Both decisions should filter on the configured SKU white list and respect white-list-only mode. Beauty-advisor detection and store listing loading should use the current session and helper APIs.

Right now `isShowOldSchoolPanel` and `isShowOneBrandConsultationUI` each build a `SkuFilter.SkuQueryBuilder` chain that calls `setWhiteList` twice. The first call passes `SkuUnit2.getWhiteList()`. A later call passes `SkuUnit2.getVendorWhiteList()`. If the builder keeps only the last value, which is the natural reading of a setter, the query runs against the vendor white list. Meanwhile the log line just below prints `SkuUnit2.getWhiteList()` as the list in use. So `hasNoSkuVendor` and `hasOnlyOneSkuVendor` can be computed on a different set of SKUs than anyone reading the log would expect. Nothing in the chain asks for white-list-only behaviour either.

That second `setWhiteList` looks like a slip, so I'll drop it. I'll add `setUseOnlyWhiteListSkus(SkuUnit2.isWhiteListMode())` in its place, so the query states whether only white-listed SKUs count. I could instead keep the vendor list as the single white list. But that would contradict the logging, and it would leave the brand-wall decision blind to the configured SKU list. Both helpers must get the same edit. They feed the same panel choice, and a mismatch between "no SKU at all" and "exactly one vendor" would make the UI flip oddly. The other calls in the chain stay as they are: type, sub-types, supported modes and `setIncludeNonDeletedSkus(SkuUnit2.shouldShowNonDeleted())`.

Beauty-advisor detection now calls `consultationSession.isBeautyAdvisor()`. The session has moved to exposing this through its video UI. I'll derive `isBeautyAdvisor` from `getVideoUi().isBA()` and guard against a null video UI, which counts as not an advisor. When the host is not a `MessageChannel`, `MessageChannel.NOP` is used. That probably has no video UI, so the null check matters there. I'll confirm what NOP returns rather than assume.

The store listing code zips two sources with `u.a` and merges installed subscription and non-subscription infos into one `ImmutableList`. The helper methods are now `IAPListingHelper.loadListings()` and `IAPListingHelper.loadSupportedCollections(...)`. The argument stays the list of `PanelDataCenter.SupportMode.ALL` and `LIVE`. The combiner keeps subscription items first. The existing handling stays as is: an empty result or an error offers the store dialog. I still need to check that the two new methods emit the same element types the combiner expects, or the merged list could change shape.

Other parts of the project are moving to renamed APIs at the same time: camera controller setup, launch preferences, the face contour panel helpers and the `SkuManager3` path setter. Any remaining callers of the old `IAPListingHelper` names or `isBeautyAdvisor()` need updating too. I'll search for them before finishing. I also want to check how `isWhiteListMode()` relates to the white list being empty. If a non-empty list with the mode off still restricts results, the panel choice could differ from before in ways worth knowing.

A test should set a SKU white list and a vendor white list that differ. It should then assert that both panel checks count only SKUs from the SKU white list, with white-list mode on and off. It should cover `isBeautyAdvisor` being false when the session has no video UI, and true when the video UI reports BA. For listings, it should check that the merged list contains subscription entries followed by non-subscription ones for ALL and LIVE. It should also check that an empty merged result still leads to the store dialog.